The array holding the Status property's ValueMap strings in the fan bean has a name that reads like a Values array. The comment says there is no Values qualifier, so the name misleads readers. Rename it to show it is a ValueMap, with no change in behaviour.

The code builds a String array, v4, of thirteen status strings, from "OK" through "Stopped". It passes the array to createQualifier as the "ValueMap" qualifier in dq[1], then sets MaxLen to 10 in dq[2] before creating the Status property. The comment states that this ValueMap has no Values qualifier. A bare vN name still suggests a Values array, so anyone checking Values and ValueMap pairs could look for a partner array that does not exist. I rename it vm3, which probably follows the vmN naming the method uses for its other ValueMap arrays. A longer descriptive name would break that pattern.

The array is used in only two places: its declaration and the ValueMap createQualifier call. Both change together. I still need to check that no other vm3 is in scope in the same block. The compiler would catch a clash anyway. The strings, their order, the data types and MaxLen stay exactly the same, so the bean's output does not change. A test should confirm that the Status property still carries the same ValueMap entries in the same order, with MaxLen 10.